The config manager no longer compiles. It builds the SD-card config directory path through a `Contants.FileConfig` holder, which does not resolve against the common library this code now depends on. That breaks three things: the check for the extracted game-package file "b", the path used to unzip the downloaded archive, and the target folder for the download itself. The manager should build again, and it should keep using the same config directory via the common library's constants. Otherwise the all-games package list cannot be fetched, cached or validated.

`ConfigManagerImpl` has three places that call `Contants.FileConfig.getSDCardConfigdir(JymApplication.getInstance())`. In the cache-valid branch, it tests whether the extracted "b" file exists and deletes the `KEY_GAMEPKGNAME` cache if it does not. In the download success callback, it unzips `fileName` into the same directory as "b". In `fetchAllGamesZipFromServer`, it passes the directory to `AsyncHttpUtil.download`. The class already imports several `com.gallafen.commonlibrary.utils` helpers, so the constants most likely belong in that package as well. The `Contant` class there probably exposes the same `FileConfig.getSDCardConfigdir(Context)` accessor, though I still need to check its signature.

The smallest fix is to import `com.gallafen.commonlibrary.utils.Contant` and switch all three call sites to it. I'm not adding a local copy of the path logic or a shim class in this module. That would let the two definitions drift apart, and the existence check for "b" only works if download, unzip and check all agree on one directory. The three sites have to change together for exactly that reason.

This is part of a wider move onto the common library. `BaseManager` is gaining `saveCache` and `getCacheTimeList`, which forward to `saveBean` and `getCacheTimeListBean` for the older home-page managers. Other callers of the old constants probably need the same update, and I still need to search for them.

A test should check three things. First, a successful download unzips into the directory returned by `Contant.FileConfig.getSDCardConfigdir`. Second, the existence check for "b" looks in that same directory. Third, when "b" is missing, `KEY_GAMEPKGNAME` is dropped from the cache.